When a receptionist edits an appointment and picks a patient from the autocomplete suggestions, the wrong patient can end up linked to the appointment. It happens when the dropdown shows a narrowed list. For example, typing "Ko" and then "l" leaves only Dea Kola, and picking her before the search for "Kol" answers links whoever sits at that row in the full patient list. This affects both the week view's edit dialog and the day list's edit dialog. The patient whose name was picked should always be the one saved.

Both edit dialogs use the position passed to the item-click listener, one in ClinicAgenda and one in AppointmentsAdapter. They pass it straight into `patients.get(position)` to set `patientId` and the appointment's full name. The comment in AppointmentsAdapter says this position indexes the list from the latest `updatePatients` call, so the two lists must stay in the same order. That holds only while the dropdown shows the whole list. The adapter's own filter narrows what is shown as the user types, so position 0 in the narrowed dropdown can be a different patient than `patients.get(0)`. The network search for the longer prefix may not have answered yet, so `patients` still holds the wider result set. Keeping the two lists aligned is therefore not something I can promise.

The picked row's text is already in the field when the listener runs. I'll search `patients` for the entry whose name and surname, joined by a space, equal `patientAutocomplete.getText()`, and use that index. I'm choosing this over reading the item from `parent.getItemAtPosition` because the adapter's item type may not carry the user id. The text match works the same way in both dialogs. If no name matches, the incoming position stays in use, which is the old behaviour. If two patients share a full name, the last match wins. That is a known limit I'm accepting for now, not something to design around.

Both dialogs need the same loop, and the stale comment in AppointmentsAdapter should be replaced with one that says the position belongs to the filtered list. ClinicAgenda gets a matching comment.

For the test, I'll create two patients, Aiko Zeka and Dea Kola, and two appointments, then open each dialog in turn. The week view's dialog opens through `onEventClick`, and the day list's dialog opens by clicking the first row after switching to day view. The helper types "Ko" and waits until patient results arrive and the popup shows. It keeps the shown adapter, appends "l", and runs main-looper tasks until that adapter narrows to one entry. Then it selects row 0 and completes. It asserts the field reads "Dea Kola", and the saved timetable entry's `patient_id` must be Dea's id.